Every row in the dashboard's navigation drawer opens the home screen, so users have no way to reach their notifications or the settings. Choosing the second drawer row should show the current user's notifications, and choosing the third should show settings. From the settings list, a user should be able to open Languages, Media auto download or Themes, and pressing back should return them to the settings list.

Right now onNavigationDrawerItemSelected ignores its position and always builds a HomeFragment. It swaps that into R.id.container with commitNow and then calls onLoadFragment on it. I'll keep that flow and pick the fragment by position: 1 gives NotificationFragment, 2 gives SettingsFragment, and anything else gives HomeFragment. Falling back to home means position 0 and any unexpected index still land on a working screen. Both new screens extend BaseFragment, so the onLoadFragment call still applies to them.

The settings sub-screens are a different kind of navigation. They are plain Fragments that open from inside SettingsFragment, and back has to return to the list. So I'll add a public showFragment(Fragment) that replaces the container and calls addToBackStack. It uses an async commit, because MediaFragment later pops the back stack itself after saving. The drawer swaps deliberately stay off the back stack. A test should check that the drawer has three rows, that each row shows the right fragment in the container, and that opening a setting and then going back restores the SettingsFragment.